Face login is broken when the reply is read as a raw body, either saved to a file or read into memory. On success, the code posts the file or the byte array as if it were a string result. The login screen then never gets a parsed login state, and the unchecked cast can fail later. Also, when Retrofit gives neither a body nor an error body, the user sees "定义返回数据类型不支持" instead of the empty-body message. A successful raw reply should be handled exactly like a plain String reply. A missing body should be reported as empty.

In requestFaceLogin, a Retrofit Response is handled by taking body() or errorBody() and, if it is a ResponseBody, streaming it either into filePath or into a ByteArrayOutputStream. On success, both paths build ErrorType.SUCCESS with data set to the File or the ByteArray, then force-cast that to XResult<String?>. Anything downstream that expects a string gets a different type. More importantly, it skips all the parsing that the String branch of the same when already does: the isBlank check, JSON handling and the face-login state posting. Separately, a null source fails the `is ResponseBody` check and falls to the else branch, so an empty reply is misreported as an unsupported type. That contradicts the comment saying a null body gives "响应体为空".

Fixing the cast alone, by wrapping the text in a SUCCESS result, would still bypass the String handling. So I will move the `when (response)` dispatch into a private, non-suspend postFaceLogin that takes the response plus viewModel, isInterceptor, filePath and faceViewModel. requestFaceLogin keeps the request and null check, then delegates. In both success paths I read the content as UTF-8 text, with filePath.readText or String(bytes), and call postFaceLogin with that text. That way the reply is parsed by the String branch.

Those calls sit inside `run`, so I use a plain `return`, which leaves the enclosing function entirely. Because postFaceLogin returns Unit, `return postFaceLogin(...)` type-checks. The finally block still runs and closes the source. Matching `ResponseBody?` lets a null source reach the empty-body handling inside the try, which is why the close becomes `source?.close()`. The saved file stays on disk after a successful read, in line with the comment that files are kept only for successful responses. Failure still deletes it and posts BackServiceError. A blank downloaded reply now hits the String branch's blank handling. With the casts gone, the XResult import is unused and can be dropped.

Tests should check three things. First, a successful file-saved reply and a successful in-memory reply post the same state as the equivalent String reply. Second, a reply with neither body nor error body yields the empty-body message, not "定义返回数据类型不支持". Third, a non-successful raw reply still deletes the file and posts BackServiceError with the code.